The preference accessors on `Prefs` have generic names: `getBoolean`, `getString`, `getInt` and `setBoolean`. They read like the plain key-based getters on `SharedPreferences`, and that makes call sites ambiguous. Every caller should move to clearly preference-specific accessor names, with no change in what values are read.

Here the bookmark reload task reads two settings. It reads `Prefs.RELOAD_RES` through `Prefs.getBoolean` to decide `downloadRes`. It reads `Prefs.AUTO_SEARCH_KEYWORDS` through `Prefs.getString`, trims the result, and skips the auto-search block when it is empty. The same generic accessors are used by the post screen, sync, image saving, the job service, menu handling and `PrefValue`. They sit next to real `SharedPreferences.getBoolean` calls, as in the `autoSearch` prefs just below. At a glance it is hard to tell which store a call reads from.

I will rename the accessors rather than add parallel aliases. Keeping the old names would leave the ambiguity in place and let both styles spread. So every call site has to move together, including the setter in the menu code, and `Prefs` itself needs the matching change. I still need to check the files I have not opened.

Behaviour must be identical. The keyword path still calls `.trim()` directly, so the renamed string getter has to keep never returning null. A check should confirm that the build compiles with no leftover references to the old names. It should also confirm that the reload flag and the trimmed keywords still come back unchanged.